The exam activity tests only simulate answering by calling performItemClick with a null view and a bare position. This never checks that an option row is actually bound, laid out and visible where a finger would tap. A regression that leaves option rows unbound or clipped would still pass. We want a test that finds the real on-screen row for a known option, taps it, hands in, and confirms the paper scores as expected.

Right now the existing scoring test drives each question's ListView with performItemClick(null, position, 0). It picks positions by hand and has to remember that row 0 is the header. After that it hands in, reads the latest ExitConfirmDialog, checks the "请确认是否交卷" message, and verifies the score. Nothing in that path proves the adapter produced a visible child whose text matches the option. So if rendering broke, the test would still click an abstract position and pass.

I want a second test that works like a user would. It walks the children of the ListView for question 7001 and picks the one whose R.id.text reads "7", which is option B, the right answer. It then asserts that getGlobalVisibleRect returns true and that the visible height equals the row's full height, so the row is laid out and shown whole. Finally it clicks that view at list.getPositionForView(row) rather than at a hard-coded index. Taking the position from the view itself avoids repeating the header-offset assumption. The row lookup must tolerate children with no R.id.text, such as the header, so I null-check before comparing. If no row matches, row stays null, and the assertion must fail cleanly instead of throwing.

Both tests end the same way: hand in, confirm, and expect 2 points with 7001 right. I'll pull that tail into a private static helper, handInAndCheckScoreTwo, so the expectations stay in one place. This needs assertTrue and android.graphics.Rect imported. No production code changes.